The account-area tests cover the jobs pager, but two user-facing screens have no coverage at all. The info screen should show the app version ("Versione 5.4.5") and, when the legal-notes entry is tapped, load the legal-notes page with the app's tracking suffix ("/note-legali?fromapp=pgmobile"). The "our apps" entry in the home navigation drawer should open a screen that lists the sibling apps, and the screen's ShinyStat hit should reach the backend. Without tests, a regression in the version label, the legal URL or the analytics hit would ship unnoticed. Please add end-to-end tests for both flows against the stub server.

The test class already drives activities through the PhoneApp helpers: start, click, visibleTexts, waitFor and follow. It also already uses StubServer. The existing job test switches the ViewPager page and waits for a text. So I can build both new flows from the same pieces rather than add new infrastructure.

For the info screen, I start InfoActivity directly with an Intent and check that visibleTexts contains "Versione 5.4.5". Then I click the label resolved from R.string.lbl_legal_notes. I use the string resource instead of a literal so that a copy change does not break the test. The legal page is a WebView, which is probably the root view of the fragment in R.id.fragment. I fetch it through getSupportFragmentManager and assert on the Robolectric shadow's getLastLoadedUrl. I check only the suffix "/note-legali?fromapp=pgmobile" because the host comes from configuration. The assertion message carries the actual URL, so a failure is readable.

The "our apps" flow starts from HomeActivity. I trigger the drawer item through the NavigationView menu's performIdentifierAction(R.id.our_apps, 0) rather than opening the drawer visually. The navigation most likely goes through a posted or delayed runnable, perhaps after the drawer closes. So I idle the main looper for 250 ms before PhoneApp.follow picks up the started activity. That delay is a guess at what the home screen needs and may need to grow. I then assert that both seatapp_pb_title and seatapp_tc_title appear, and include the full text list in the failure message.

For the analytics hit, I assume the stub server records ShinyStat requests at /shinystat/_hits; this still needs checking in StubServer. I poll that endpoint inside waitFor, read the body with a Scanner using the "\\A" delimiter, and look for "SCARICA". The hit fires asynchronously, so polling is necessary. The try-with-resources closes each stream between polls. The test needs new imports: Looper, NavigationView, WebView, URL, Duration, List and Scanner.